Several EventBus subscriber methods have misleading names or naming. Some parameters are named EventBusBundle, exactly like their type, which hides whether a call refers to the instance or the class. Some handler names don't match the event key they react to. The code should read correctly without changing any behaviour.

In this fragment, notifyLocViewRefresh and notifyShowBlurDot each take a parameter called EventBusBundle, the same as the class. Calls such as EventBusBundle.getKey() and EventBusBundle.isValueBoolean() therefore read like static calls even though they are instance calls. Renaming the parameter to eventBusBundle in lower camel case removes that confusion. It matches the convention the other subscribers already use, and behaviour does not change. SpecialsSpecialAndCityFragment has the same pattern in its notifyLocViewRefresh, so I rename it there too.

I keep the method names here. EventBus dispatches by the @Subscribe annotation and the parameter type, not by name, so renaming handlers is also harmless. That is why handlers elsewhere can get names that describe what they do. MyInformationActivity's notifyOrders, which handles NOTIFY_MY_PIC, becomes notifyCompanyPhotos. SpecialHomeActivity's refreshAddressList, which handles NOTIFY_MAIN, becomes notifyRequestInfoAndRefresh. Comments that name these methods have to change with them. I still need to check for reflective or string references to the old names. No new test is needed: the existing key-filtered dispatch should behave exactly as before.